The `ContentItem` model has a misspelled public field, `setcionTitle`, and the misspelling appears wherever the section title is read. The class doc mentions the same typo. Some parameter names in it and in the list adapters are also vague, such as `lang`, `s`, `str`, `item` and `arg0`. Please fix the spelling to `sectionTitle` and give the parameters descriptive names, with no change in behavior. This makes the model and adapters easier to read and search.

`ContentItem` is a Parcelable. It writes `rowText`, `isChecked`, `isSection` and the section title, in that order, and reads them back in the same order. The title field is public and spelled `setcionTitle`, so the typo leaks to its callers. `ContentAllAdapter.getView` reads it to fill the section text, and the parcel round-trip test asserts on it. Renaming the field to `sectionTitle` breaks those references, so I have to update them at the same time. I should also search the project for any other uses that still need a look.

The parcel format depends only on the order of the write and read calls, not on field names. So the rename keeps the parcel format the same, as long as I keep the order exactly.

I'm only renaming, not adding a getter. The `isSection` field is still accessed directly, and adding a getter here would go beyond a cleanup. I'll also rename the unclear parameters: the constructor's `lang` becomes `rowText` with an explicit `this.`, `s` in `setIsChecked` becomes `isChecked`, and `str` in `setSectionData` becomes `title`. In the adapters, `item` becomes `items`, `arg0` becomes `position`, `product` becomes `item`, and `isSetion` becomes `visibility`. The existing round-trip test should keep pinning down that the title "S" survives parceling under the new field name.